The message binders look up each content part of a message row under their own accessor names, such as getMediaViews, getContactViews, getStickerViews and getAttachmentViews. MessageHolder does not answer to those names today, so the binders cannot reach the inflated content holders. MessageHolder should expose each content holder under the name the binders use.

MessageHolder already keeps one field per content kind, and each has a getter under the field's own name, such as the one returning fileHolder. initHolder inflates only the part that matches holderType and leaves the others null. The binders use different names, so I add thin accessors over the existing fields. I do not rename the fields or the current getters, because other callers probably still use them and renaming would spread the change. I pair each accessor with the field whose declared type matches its return type. For example, getMediaViews returns the VasHolder in locationHolder, and getStickerViews returns the SelfStickerHolder in contactHolder. Several field names do not match their holder types, and the reason for that is unclear. I keep the existing fields as they are.

Each accessor returns null whenever initHolder did not inflate that part. That includes any holderType with no case, which leaves every getter null. The binders that call these accessors probably need a null check, and I still need to look at them. A test should check, for each holderType, that every accessor returns the same instance as the matching field. It should also check that accessors for parts that were not inflated return null.